The card list screen is hard to read. Almost every place that reads a saved card or a city payment method wraps the element in an explicit cast. This happens when a swiped card is compared with the remembered card, when a tapped card is saved as the remembered card, and when payment methods are filtered down to card and cash. The element types are already known, so the casts only add noise and hide what each line does. The code should read elements directly. Deleting, selecting and filtering must behave exactly as they do today.

Right now the swipe-to-dismiss handler casts `cards.get(i)` to `CreditCardsDataDAO`. It then compares that card's id with `ManageUserProfileHelper.getLastCard`, and if they match it resets the remembered card to -1. The click handler's card branch runs only when `i` is at least 0 and less than `cards.size()`. It casts the same element three times to pull out the id, the four digits and the card type for `saveLastCard`. The payment-method loop casts `cityPaymentMethodsDAO.getData().get(i)` to `PaymentMethodDAO` twice per branch. It keeps id 2 with the credit-card label and id 1 with the cash label, and drops everything else.

The casts are redundant because these collections carry their element types. `cards` holds `CreditCardsDataDAO` and `getData()` yields `PaymentMethodDAO`. Before removing each cast I want to confirm those declarations, because dropping a cast only compiles if the declared type already gives the right element type. The same pattern appears in the sign-in, password recovery, sign-up and add-card screens, where the first error from `getErrors()` is cast before `getCode()` is read. I'm cleaning those up together so the codebase is consistent. Once those casts go, the `LoginErrorDAO`, `BaseErrorDAO` and `AddCreditCardErrorDAO` imports have no use left, so I remove them too.

I considered pulling the repeated `cards.get(i)` into a local variable in the click handler. That would be a further refactor, though, and I want this step to stay a mechanical cast removal that is easy to review as behaviour-neutral. The raw `HashMap` in the payment-method block has the same smell, but it isn't touched here and can be handled separately.

On edge cases, the runtime behaviour should be identical. With typed collections the compiler still inserts the element check on access, so a wrongly typed element would fail at the same point as before. The bounds check in the click handler, the ordering comment noting that `deleteCard` reads position `i` before the adapter removes the row, and the `useCash = false` reset all stay as they are. The filtering still mutates the description on the same `PaymentMethodDAO` instances it adds to `arrayList`.

Tests should pin down the behaviour the casts sat on. Swiping the card whose id equals the remembered one must clear the remembered card, while swiping any other card must leave it alone. Tapping a card must save its id, last four digits and type and switch off cash. Filtering a payment-method list must keep only ids 2 and 1, labelled with the credit-card and cash strings. For the error screens, a response whose first error has a given code must still show the message mapped from that code.